Sharing, reposting to WhatsApp and "Set As" for saved statuses don't work reliably. The app passes the stored path straight to other apps as a stream, and on current Android versions receiving apps can't open it. "Set As" doesn't even attach the item as the intent's data. When saving an image or video fails, the user gets no feedback. The viewer can also misbehave once every item has been deleted. Sharing and setting should hand other apps something they can actually read, and a failed save should tell the user it failed.

Right now the video screen's share, WhatsApp repost and Set As actions each do Uri.parse on the item's stored url and put the result into EXTRA_STREAM. For a plain file path that is either a bare path or a file:// URI, and on newer Android the receiver can't open it, or the send gets blocked. SetAsImage only calls setType and never sets data, so ACTION_ATTACH_DATA handlers have nothing to work with. The save path catches its exception and only prints it, so the user sees nothing at all when a save fails.

I'll route every outgoing URI through a single FileUtils.getShareUri(context, url) helper that turns a file path into a file-provider content URI. Patching each call site separately, the way the current Uri.parse copies do, isn't an option. For Set As I'll set both data and type and add FLAG_GRANT_READ_URI_PERMISSION, and I'll keep EXTRA_STREAM for handlers that read it. The same treatment applies to the image viewer, the combined viewer and the grid adapter. The adapter's share intents also need the read grant. A failed save there should hide the check mark again and show the save button. The combined viewer should return early from share, save and delete when mImages is empty, and pick the video MIME type when the item isn't an image. The failed-save catch blocks get a "Video not saved" or "Image not saved" toast.

Tests have to check that the shared stream is a content URI that resolves to the file and can be read back. The file-provider root probably follows Environment's external storage, so the test base should point ShadowEnvironment at Constants.EXTERNAL_STORAGE_PATH. I also need to check that the provider is declared in the manifest with paths that cover the status folders.